When saving the invite code image in InviteCodeActivity, the output stream to the file is left open if compressing or flushing the bitmap throws. That leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with PNG, then out.flush(), then out.close(), one after another. If compress or flush throws, close is never reached. The exception probably goes to an outer handler, and the descriptor stays open until the stream is garbage-collected. The fix is to put the compress and flush inside a try and close the stream in a finally.

I'm not switching to try-with-resources or reworking the outer exception handling. Using try/finally keeps the change small and keeps the current behaviour: a failure still propagates as before. The success toast and the MediaStore insert still come only after a clean close. If close itself throws, that exception now surfaces from the finally. If flush also threw, the flush exception is lost, which is acceptable here. A test should force compress or flush to fail and check that the stream still gets closed and no success toast appears.